Numeric requirement values in the requirements list sometimes show the wrong number of decimal places. The digit count is taken from the value cast down to float, so longer fractions can be miscounted. Values should display with exactly the fraction digits the double itself holds.

In RequirementsAdapter2, the branch that formats a numeric value turns it into a string with String.valueOf(number). It then gets the digit count from NumberUtils.countFractionDigits((float) number) and passes that count to AmountFormatter. Casting to float drops precision, so the count can differ from what the double actually holds. The result is lost or extra fraction digits next to a string that was built from the full double.

My plan is to take the count from the same string that gets formatted: new BigDecimal(string).stripTrailingZeros().scale(), clamped at zero with Math.max. Stripping zeros turns "5.0" into 0 digits. Whole numbers that BigDecimal writes with a negative scale also end up at 0 because of the clamp. One thing to check is that String.valueOf can produce exponent forms such as "1.0E-5". BigDecimal parses those, so the scale stays correct.

The same change is needed in RequirementAdapter and in both places in RequirementAttributeView. Tests should cover 5.0 giving 0 digits and 1000.0 giving 0. They should also cover a long fraction like 0.123456789, where the count must match the double and not the float.